Job tests in other packages, such as the comment-reply flow on a post page and the profile form after registration, cannot yet type into fields, tap views, wait out the app's guard against quick repeat taps, see which backend requests went out, or read the latest toast. Without these, those flows cannot be checked end to end. The shared test driver should offer these steps so such tests can be written.

Today JobDriver only exposes a few StartDriver steps to tests outside its package, such as logging in, settling and dumping an activity's contents. StartDriver already knows how to type characters one at a time, tap a view's middle with a down and an up, and pause for a second. So I add thin public wrappers for these rather than copying the logic. Tests also need to know what reached the backend. BackendStandIn already echoes each child-process line to stdout, so I have it also append the line to a synchronized LOG list. requests() copies that list under its own lock, because the reader thread keeps appending, and iterating a synchronized list needs the lock. The copy lets callers take sublists from a recorded size onward without racing the reader.

For toasts, ShadowToast.getTextOfLatestToast covers Toast.makeText. Some app toasts probably use a custom view, though, and their text comes back null. In that case I fall back to StartDriver.contents on the toast's view. If no toast exists at all, lastToast returns null. The new CommentReplyTest should confirm that sendSecondLevelComment is followed by getCommentPage and that the input clears. UserEditTest should confirm that a one-letter nickname gets the rule toast and no updateUserProfile call, and that a valid nickname saves, shows the "保存成功" toast and finishes the page.